Choosing "Invite a friend" in Settings only starts a generic mail invite. The app already has an in-app invite flow that works from the address book, skips people already on the team and sends to the rest. The Settings entry should open that flow, so users get the better invite experience.

Today the `R.string.invite_friend` case in `SettingCompatActivity`'s item-click handler calls `MailUtility.inviteFriend(this)`. That hands the user a plain mail invite and bypasses the address-book invite screen that `SignupAppCompActivity` already provides. That screen opens in invite mode when it is started with the "mode" extra set to the invite-people value. I will start `SignupAppCompActivity` with `SignupWizard.INVITE_PEOPLE` as that extra, instead of a raw number, so the mode keeps matching what the wizard expects. This also removes the only use of `MailUtility` here, so its import goes and `SignupWizard`'s import comes in.

The existing address-book test builds the wizard directly with mode 103. It should instead go through the real path: sign in, open Settings, click the entry at the adapter position of `invite_friend`, and check that the next activity is `SignupAppCompActivity`. After that, the existing contact-list checks stay the same. That way the test pins down the Settings wiring and not just the wizard.